Turning on push notifications for a door station should subscribe it to the right alarm events. When the device has saved event types, those should be used. When it has none, the door station's own event set should be used instead of a generic default. Otherwise users miss door-station alerts or get ones they did not ask for.

When push is enabled, the activity logs in and calls PushManager's setPushConfig with the handle, registerId, package name, the 500654080L constant, the serial number, the name and 1. The event argument comes from one of two places. If the device's event-type string is non-empty, it goes through parseEventTypes. Otherwise it comes from getDefaultEventTypes. I think the fallback is the real fault: a generic default does not match what a door station (VTO) reports. The parsed form also probably is not the alarm-type mapping that setPushConfig works with.

I'll keep the branch on getEventTypes as it is, including the null and empty-string check. In the stored-types branch I'll convert with getAlarmTypeMap. In the fallback branch I'll use getVtoEventMap. The rest of the call stays the same, and so do the release and the result handling. I'd rather not push door-specific behaviour into PushManager's generic default, because other device kinds probably rely on it. PushManager's callers and the signature of setPushConfig still need a look. A test should show that both branches, stored types and empty or null types, hand setPushConfig the expected door-station event map.